The chart's container binding types its content as an unclear RegistryHolder. The targets toggle reaches into that holder for a button field and never gets the percentage button or button group. The content should instead be a proper view binding of the toggle: its group, its percentage button and its targets button. The frame layout handed to the constructor is thrown away and should be kept.

Today FrameContainerBinding keeps only the root ConstraintLayout and a RegistryHolder as contentBinding. The constructor takes a FrameLayout but never stores it. TargetToggleListener casts contentBinding.targetsButton to MaterialButton to decide between TARGETS_HIT and PERCENTAGE. That ties the listener to a holder type that says nothing about the toggle. I'll type contentBinding as a ToggleGroupBinding that exposes the MaterialButtonToggleGroup and both buttons. I'll also keep the frame as contentFrame, so callers don't have to look it up by hand.

The listener then reads getExtra() for the targets button. It also becomes a MaterialButtonToggleGroup.OnButtonCheckedListener, and its posted update emits through the chart view's click flow. Every place that builds FrameContainerBinding must now pass a ToggleGroupBinding. Those call sites still need a look. A test should check that checking the extra button yields TARGETS_HIT, that any other id yields PERCENTAGE, and that unchecking does nothing.